The composing-text edit command still takes and stores the app's own AnnotatedText wrapper, while the surrounding text-input code is moving to Compose's AnnotatedString. Both constructors should work with Compose's AnnotatedString, so edit commands plug into the shared text pipeline without conversions.

SetComposingTextCommand keeps an AnnotatedText buffer and a newCursorPosition. It has two constructors. One takes an AnnotatedText. The other takes a plain String and wraps it with new AnnotatedText(str, null, null, 6, null). Nearby code is being switched to androidx.compose.ui.text.AnnotatedString: PasswordMaskTransformation.create, CartBoxData2, GreenClosableBannerUiState, and PlpViewModelState's snackbar text. So this command has to accept the same type, or callers would have to convert. I am changing the field and the primary constructor to AnnotatedString.

For the String constructor I use ComposeJvm.annotatedString with the same argument shape, as the other files do. That keeps the defaulting mask of 6 and the null span lists, so plain-string callers get the same empty-span text as before. Adding a local converter would be another option, but it would split the pattern.

The parts of the command that read the buffer are not touched here. They probably only need getText() and length, and I still need to check that those calls resolve on AnnotatedString. Every caller that passes an AnnotatedText also needs a look.

A test should pin down two things. Building the command from a String should give a buffer with the same text and no spans. Applying the command should leave the composing region and cursor exactly as they were before.